Text pulled out of MIME content sections comes out garbled whenever the content holds non-ASCII characters and the server's default charset differs from the sender's. The decoded text should be identical on every platform, with content sections read as UTF-8 rather than depending on the machine's locale settings.

The content-section getter in SendMasterMIME takes the MimeBodyPart at the given index and passes its input stream to streamToString. That helper wraps the stream in an InputStreamReader with no charset argument, so decoding follows the JVM's platform default. The comments even say so. On a host whose default is something like a single-byte Windows or Latin encoding, UTF-8 multibyte sequences become mojibake, and the result changes from machine to machine. I want to give the reader an explicit "UTF8" encoding name. That constructor can throw UnsupportedEncodingException, but it is an IOException, which streamToString already declares. The caller already catches Exception and wraps it in MIMEParseException. A more complete fix would read the charset parameter from each part's Content-Type header. I'm keeping this narrow: one consistent decoding, assuming the content we exchange is UTF-8.

The 512-char chunked loop stays as it is. The reader handles multibyte sequences that cross chunk boundaries, so nothing changes there. The stream is still not closed by this helper. I'll update both comments that describe the default-charset behaviour. A test should build a multipart message whose body holds UTF-8 non-ASCII text, run it with a non-UTF-8 default charset, and check that the string comes back exactly. It should use text long enough that a multibyte character crosses the 512-char boundary.